The benchmark run tests only exercise a 3D run started from the start button: they check its cancel, the next start, and the score written to the 3D row. Nothing checks that a 2D-only run actually produces a score. There should be a test that selects only the 2D benchmark, starts it through the first-run dialog, drives the 2D screen so it really draws frames, and then checks that the run finishes, the 2D row shows a positive score, and the stored total matches it. Otherwise a regression in the 2D path would go unnoticed.

Today the test class launches MainActivity, clicks Button010, waits for a worker thread to sit in awaitReady, and then takes the next started activity from the application shadow. The helper that does this, awaitScreen, asserts that the started component is IrrlichtTest, because the only screen the tests drive is the 3D one. run3dScreen then feeds frames to the GL renderer and idles the main looper. For the 2D benchmark there is no equivalent, so its scoring path is never run under test.

The first step is to make awaitScreen take the expected screen class and compare its name to the intent's component. The two existing 3D call sites then pass IrrlichtTest.class, and a 2D test can pass CCanvasSurfaceActivity.class. The wait on awaitReady stays as it is, since both screens are presumably handed off the same way by the service.

The 2D test itself mirrors the 3D one. It uses select with only the 2D flag set (the fifth position, probably 2D, which I still need to confirm against select's parameter order), calls clearFirstTest so the first-run card appears, clicks start, and dismisses the card with its neutral button. Then it drives the screen, waits for finished, reads twod_score through points, asserts it is positive, and checks that ResultManager.refreshTotal returns the same number. I allow a longer wait than the 3D case because the 2D test draws real bitmaps for its whole duration.

Driving the 2D screen is the hard part. CCanvasSurfaceActivity puts a SurfaceView as the first child of the content frame and draws through its holder's lockCanvas. Robolectric's fake holder never calls surfaceCreated or surfaceChanged by itself, and its lockCanvas gives nothing useful to draw on. So I build the activity with Robolectric.buildActivity, find the SurfaceView, and replace the view's private holder field by reflection with a FakeSurfaceHolder subclass whose lockCanvas returns a fresh canvas over a screen-sized ARGB_8888 bitmap taken from the display metrics. Reflection is ugly, but SurfaceView offers no setter, and the activity calls view.getHolder() from its own code. Then I call every registered callback with surfaceCreated and surfaceChanged, passing that holder, RGBA_8888 and the screen size, which is what a compositor would do.

One edge case: the 2D benchmark moves sprites, and some of them leave the screen to the left. A real canvas clips those, but Robolectric's legacy canvas throws when asked to draw a bitmap lying wholly left of the origin. The returned canvas overrides drawBitmap(Bitmap, float, float, Paint) to skip a draw when left plus the bitmap's width is not positive. That only drops draws a real surface would not show anyway, so it does not change what is being scored. Other drawBitmap overloads are untouched. If the benchmark uses them, that needs a look.

What the test pins down is the end-to-end contract: the service starts the 2D screen, frames actually reach the surface, the worker gets its score back, the 2D row shows a positive value, and the persisted total equals it. No production code has to change for this. The new imports are the Bitmap, Canvas, Paint, PixelFormat, DisplayMetrics, SurfaceHolder and SurfaceView classes, plus CCanvasSurfaceActivity and ShadowSurfaceView.